The banner carousel helper exposes pauseAdapters and resumeAdapters, but the names read backwards. Screens call "pause" when they attach or resume and "resume" when they detach or pause. I want names that say what actually happens to the banners, so future callers don't wire them the wrong way round.

HomeHelper has two methods. Each walks every sub-adapter, acts only on DynamicBannerAdapter, and skips any adapter that throws so the loop continues. The one named pauseAdapters is what onAttachedToWindow and toggleEyecare call in this controller. resumeAdapters is what onDetachedFromWindow and stopAutoRefresh call. So the first evidently starts banner auto-scrolling and the second stops it. The behaviour at the call sites is right; only the names are inverted. Swapping the call sites to match the names would break working behaviour, so I'm renaming the methods to startBanners and stopBanners instead.

The rename has to reach every caller. That means this controller plus HomeVipController, HomeListenController, HomeMineController (including its comment about detaching) and DynamicpageActivity's onResume/onPause. Their pageController, refreshController and listController fields probably point at the same helper type, but I should confirm that. The Javadoc on the second method needs rewording too. A check should confirm that banners still start on attach, resume and eyecare toggle, and still stop on detach, pause, hide and stopAutoRefresh.